Sending a login code by phone should keep working with the reworked JSON reply handling. The step must still read the reply's "StatusInfo" object to tell success from failure and surface the server's message, the same way the other login and account screens now read their replies.

Right now SendPhoneCodeRunnable builds the request URL from AppConfig, calls HttpClient.request, and passes getNode("StatusInfo") to the ApprovalResult constructor. If the result is not a success, it posts a SendPhoneCodeResultRunnable on the login view's UI handler. The JSON reading is being reworked around JsonNode, with response classes that fill themselves from a node. In that API, fetching a nested object member is probably done with getObject, and getNode probably no longer fits. So this call needs to move to getObject("StatusInfo").

I could write a small response class with a status field, like LoginResult. But this reply's key is "StatusInfo", and only the ApprovalResult matters here. A direct lookup keeps the change small. Two things still need a look. First, what getObject returns when "StatusInfo" is missing or is not an object, and whether ApprovalResult copes with that. Second, any other remaining getNode callers. A test should check that a failure reply posts the result runnable with the server's message, and that a success reply does not.